Each photo cell in the home screen's inner photo list loads its preview through Glide and leaves the choice of request manager to a single view-based call. The cell's loads should be tied to the lifecycle of whatever hosts it: the nearest enclosing fragment if there is one, otherwise the activity, otherwise the application. That way previews pause and clear together with the screen that shows them. The lookup should not keep the cell's views or fragments alive after it runs. It should also behave predictably for wrapped contexts, framework fragments and off-main-thread calls.

Right now the bind code in `PhotoAdapter` gets its `RequestManager` from `Glide.with(root)`, where root is the cell binding's root view. Everything after that uses this manager to load the preview path: the preview request and the placeholder handling. So the lifecycle those loads follow is decided inside that one opaque call, and the adapter has no say in how the host is found or what happens when it can't be found.

I want the host to be resolved here, in the adapter. I get the `RequestManagerRetriever` from `Glide.get(root.getContext())` and pick the target myself. On a background thread no fragment lookup runs and the application context's manager is used. On the main thread a view without a Context throws straight away. Otherwise I unwrap the context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. If there is none, I fall back to the application context.

For a `FragmentActivity`, I build a map from each support fragment's view to its fragment. This recurses into child fragment managers, so nested fragments count too. Then I walk up from the cell toward `android.R.id.content`. The walk stops at the first view in the map, or when the parent is not a View, so the nearest enclosing fragment wins. I use a fresh `ArrayMap` per lookup and clear it before and after the walk. That way nothing from this bind is held after it returns, which is the reason I'm not reaching for the retriever's own shared scratch map. If no fragment matches, the activity's manager is used.

Plain activities get the same walk over framework fragments. `FragmentManager.getFragments()` is only usable from API 26, so below that the map stays empty and the cell simply gets the activity's manager.

There are edge cases I'm deciding on purpose. A matched support fragment with no context throws a `NullPointerException` instead of quietly falling back to the activity. A framework fragment with no activity throws `IllegalArgumentException`. Both mean a load is being started on a fragment that isn't attached, and hiding that would tie previews to the wrong lifecycle. Inside the fragment branches I check `Util.isOnBackgroundThread()` again. It is redundant after the outer check, but it keeps each branch self-contained. The upward walk casts `getParent()` to View only after checking that the parent is one. It also stops when the parent is not a View, so a cell that is detached or sits outside content ends the loop without a cast failure.

Beyond the imports (`Activity`, `FragmentManager`, `ContextWrapper`, `Build`, `ArrayMap`, the support `Fragment`/`FragmentActivity`, `RequestManagerRetriever`, `Util`, `List`, `Map`), the file needs three private static helpers: activity unwrapping, the support-fragment map and the framework-fragment map. The rest of the bind method keeps consuming `requestManager` exactly as before. Whether other adapters should resolve their managers the same way still needs a look.

A Robolectric test should pin down several cases. A cell whose root sits inside a support fragment's view gets that fragment's manager. A cell inside a nested child fragment gets the child's manager, not the parent's. A cell attached directly to the activity content gets the activity's manager. A context that wraps an activity still resolves to that activity, and a non-activity context gets the application's manager. It should also check that a bind from a background thread uses the application context without touching fragment managers.